Our composable lambdas call `shouldExecute` on the composer with their two arguments in the wrong order: the changed-flag bit comes first and the "should run" boolean second. The composer probably expects the boolean first, so these call sites either fail to compile or feed the skip logic the wrong values. The result is that recomposition skipping in these screens cannot be trusted. Every such call, in this file and across the other screens, should pass the arguments in the order the composer expects, with no change to when a body is meant to run.

In each lambda body, the code first works out `shouldRun` from the changed mask. In this file the test is `(changed and 0x13) != 18`. In the two-argument lambdas elsewhere it is `(changed and 3) != 2`. The code then takes the low bit as `changed and 1`, sometimes stored in a local such as `flags`, and calls `composer.shouldExecute(flags, shouldRun)`. Only if that call returns true does it build the padded column, read `LocalFocusManager`, or emit the menu items. The composer's method probably takes the boolean first and the int second, so the current order does not match it. The fix is to swap the arguments at the call site, giving `shouldExecute(shouldRun, changed and 1)`.

I could add an overload on the composer that takes (Int, Boolean) and forwards to the real method. That would silence the mismatch, but it adds surface to the composer and keeps the wrong convention alive in every caller. Fixing the call sites is cheaper and keeps them consistent with the runtime. The mask computations, the bit extraction and the bodies stay exactly as they are; only the order of the arguments moves.

The same mistake is repeated across many lambdas. Besides the four in this file, it appears in the screen wrapper, the report, profile, map and dashboard lambdas, in both Kotlin and Java files. All of them need the same swap, or the build stays broken or inconsistent. I should also search for any remaining callers. A test should pin down two cases. When `changed` is 18 here (or 2 in the two-argument lambdas) with the low bit clear, the body is skipped. When `shouldRun` is true, the body runs. I should also confirm how the composer treats the low bit when skipping would otherwise apply.